The permission helpers show their location-services and permission-explanation prompts with an older hint dialog, while the rest of the app uses the newer hint dialog. Users see two different-looking dialogs for the same kind of message. The Bluetooth, location and general permission flows should use the newer dialog, with the same title, content and confirm/cancel behaviour as today. That way the prompts look and behave consistently, and the older dialog stops being needed here.

When location services are off, CheckBluetoothPermissionUtils builds a HintDataDialogFragment. It gives it the default_label title and the request_permission_location content, and attaches a HintDataDialogFragment.OnDialogListener whose onSucceedListener opens the location settings screen. This happens in two places: once when the request begins, and again in the ActivityResultLauncher callback, so the prompt comes back until services are enabled or the user cancels. CheckLocationPermissionUtils uses the same pattern, and CheckPermissionUtils shows the same dialog for its description prompt. I want all three on MigrateHintDialogFragment, so each helper keeps its chain of newInstance, setTitle, setContent with true, and setOnDialogListener, and switches to the new type. I'm not adding an adapter around the old dialog. MigrateHintDialogFragment only has a setTitle that takes a colour, so I'll add setTitle(CharSequence) that passes through the current mTitleColor. Then callers don't need to know that colour.

Its listener interface is named onDialogListener, lowercase, unlike the old one. I'll check that it declares onSucceedListener and that the other callbacks the anonymous classes override keep the same signatures, or the overrides won't compile. I also need to confirm that setContent(CharSequence, boolean) and the show path work the same way. A test should cover the retry loop: with location services off, the dialog appears, confirming opens settings, and coming back with services still off shows the dialog again. Cancelling should end the loop.